The section comments in the owner screen number the cards "Tarjeta 1", "1b", "1c", "2". That numbering no longer matches anything useful and is awkward to keep consistent as cards get added or reordered. Each card should be labelled only by what it is, so the comments stay accurate no matter what order the cards are in.

In DuenoActivity the screen is built as a column of cards: the owner's accumulated commission, the bank-account config card from buildConfigCard(), the registration counter with its concheros and pasajeros counts, and the list of concheros with their balance. The comments above each one say "Tarjeta 1", "Tarjeta 1b", "Tarjeta 1c" and "Tarjeta 2". The "b" and "c" suffixes show cards being slotted in between earlier ones, and every future insertion would mean renumbering or adding more letters. The descriptive text after the number already identifies each card, so the number adds nothing. The simplest fix is to drop the number and keep "Tarjeta:" plus the description.

This touches comments only. Layout order, views and behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling. I'll keep the multi-line explanations intact, such as the note that the bank account lives on the server. In the same pass I'm renaming the "Reloj" section header in Session to "Vigilancia", since that block holds the watch toggle. The rest of DuenoActivity still needs a check for any remaining numbered card comments.